The okhttp plugin's network code builds on a Volley copy living under its own com.yuntongxun.plugin.okhttp.volley package. We want it to use the standard com.android.volley library instead, so that the project shares one Volley implementation rather than maintaining a separate embedded version.

This class in com.yuntongxun.plugin.okhttp.network sets up its request queue from the in-plugin copy. It imports RequestQueue, BasicNetwork, DiskBasedCache, HurlStack and Volley from com.yuntongxun.plugin.okhttp.volley. Another class builds JsonObjectRequest calls with DefaultRetryPolicy, Response, VolleyError and AuthFailureError from that same package. I want every one of these to come from com.android.volley and com.android.volley.toolbox instead. I'm keeping the code as it is and changing only the imports, on the assumption that the embedded copy mirrors the upstream API. I still need to confirm that the constructors and signatures I rely on match, such as HurlStack taking an SSLSocketFactory and DiskBasedCache's constructor. The same goes for getHeaders throwing AuthFailureError.

The other users of the embedded package need the same switch. The build also needs the com.android.volley dependency declared, and the embedded sources probably come out so there are no duplicate classes. A test should check that the queue starts and that a JSON request through the HTTPS stack still completes and reports errors as before.